Layout code across the app uses bare Android integers: -2 for WRAP_CONTENT, 17 for CENTER gravity, and similar values for orientation, visibility, key codes and intent flags. The values are hard to read and easy to get wrong. They should be replaced with the named framework constants, and behaviour must not change.

In MessageTask, the page sidebar builds each button's LinearLayout.LayoutParams with (-2, -2) and sets gravity to 17. These work because -2 is LinearLayout.LayoutParams.WRAP_CONTENT and 17 is Gravity.CENTER. A reader still has to know those mappings, and the code around it shows how much commenting that takes. I swap both literals for the framework constants and add the Gravity import. The constants compile to the same values, so the weight-by-span behaviour and the fixed button width and height are unchanged. Those later width and height assignments override the WRAP_CONTENT arguments anyway.

The same cleanup runs through other classes: orientation, typeface style, View.GONE, KeyEvent codes, intent flags and input type. I keep it purely mechanical and make no logic changes. A test can't tell the two versions apart, so the check is that the project compiles and that the sidebar buttons still lay out centered and weighted the same as before.